The compiled GraphQL selections for amendBookingOptionsForDate build their fields inconsistently with the rest of the codebase. The "options" field attaches an explicit no-conditions call that adds nothing, and the top-level input argument points at a per-operation definition on ArgumentDefinitions when a shared input argument exists. These selections should follow the same conventions as the other selection objects.

Right now the "options" field in AmendBookingOptionsSelections is built with condition(MiscUtils2.noConditions()). I'm treating that as a no-op, the same as not setting a condition at all. The top-level "amendBookingOptionsForDate" field binds its "input" variable through ArgumentDefinitions.amendBookingOptionsForDateInput. Other selection objects are moving the same way: they drop their noConditions/emptyList condition calls and bind variables through shared definitions such as inputArgument1, productCodeArgument1 and paginationArgument1. I'm aligning this file with that. I'm not creating one more per-operation alias, because that would keep the duplication this cleanup is meant to remove.

I'm leaving the "options" field's filter argument alone. It still uses AmendBookingOptionsForDateConstants.filterKey, since no shared filter definition appears to exist. Before I make the swap, I need to confirm that inputArgument1 resolves in this package, and probably that its argument name matches what the schema expects for this field. A test should check that the compiled field still emits an argument named "input" that reads the "input" variable, and that "options" has no conditions and still reads "filter".